In the loading screen's network check, the flag is called wifiConnected, but it is also set when any active network (for example mobile data) is connected. The name misleads anyone reading or changing the check. It should describe what it actually records, and the behaviour must stay the same.

Right now wifi() sets wifiConnected to true in two cases. The first is when the TYPE_WIFI NetworkInfo is in state CONNECTED. The second is when getActiveNetworkInfo() returns a network that isConnected() and is in state CONNECTED. If the flag ends up false, it interrupts newThread and builds a Message with what = 1. The second check covers any kind of network, so the name suggests a wifi-only test the code doesn't perform. I considered dropping the wifi-specific branch, since the active-network check probably subsumes it. I'm keeping the logic untouched so this stays a pure rename to connected.

This belongs with similar renames elsewhere, like reg/regParams in LoginActivity and has_video in MapActivity. The variable is local, so nothing outside wifi() needs updating. A test should confirm the offline path still sends what = 1 when neither check passes, and that mobile-only connectivity still counts as connected.